When the task list screen rotates or is recreated, it saves only its own fields. Its views and fragments lose their state, so scroll position, entered text and fragment state vanish. The screen should keep that state across a rotation like any other screen.

In TaskListActivity, onSaveInstanceState puts "tasksRevealed" and the reveal position into the bundle but never calls the superclass. Because of that, the framework never writes the view hierarchy state or the fragment state, and a rotation rebuilds the list, panels and fragments from scratch. The fix is to call super.onSaveInstanceState(outState) first and then add the screen's own keys. I could try to save the scroll position or other view state by hand. That would leave out fragments and any view I forget, and the framework already does all of it.

In TaskListTest, after the counts are checked, I'll call home.onSaveInstanceState on a fresh Bundle and assert that it contains "android:viewHierarchyState". That key appears only when the superclass ran, so the test fails if the super call is removed again. The restore side probably also deserves a look, to make sure the saved keys are read back and no longer ignored.